The guide overlay that highlights an anchor view (the system list, or other anchors during the steps) has changed how it is driven. The guide flow needs to keep working with it. Today the guide code still uses the overlay's old highlight and refresh entry points. Those no longer match how the overlay works, so the highlight could drift from its anchor or fail to build. After the update, every step should highlight the right view. Refreshing the cover should re-measure the highlighted area, and the card should still sit relative to the highlighted bounds.

GuideManager drives the cover overlay in several places. It calls `highlightView` when a step anchors to a view, both directly and inside the delayed runnables at 600 and 700 ms. It also calls it again after scrolling the list, because the anchor moved. It reads `getHighlightRect(systemList)` to work out where the card goes, and returns early when that is null. `refreshCover` calls `refresh()` only while the cover is visible. The cover view's API is moving to a model where it is handed the views to track, via `setViews`, and reports their bounds through `getViewBounds`. Its hole is probably recomputed during layout, which would explain why a plain `requestLayout()` now stands in for the old `refresh()`.

I could keep the old names on the cover as thin wrappers, but that leaves two ways to do the same thing. I would rather update every caller here so there is one path. The existing guards stay as they are: the null check on `coverView`, the visibility check in `refreshCover`, and the early return when the bounds come back null. The re-highlight after `list.scrollTo` still matters. If the highlight is only refreshed on layout, the scroll alone may not move the hole, so calling `setViews` again keeps it honest.

A test should cover three things. After the list scrolls, the highlighted bounds should follow the anchor's new position. `refreshCover` should do nothing while the cover is hidden and should re-measure while it is visible. A null bounds result should leave the card untouched.